The progress dialogs each expose a differently numbered show method: show2 on BlackProgressDialog, show3 on CardProgressDialog and show4 on MessageProgressDialog. Callers have to remember which number goes with which class. All three should be shown through a single, ordinary show() call, as other dialogs are.

BlackProgressDialog, CardProgressDialog and MessageProgressDialog each have their own oddly numbered show method, show2, show3 and show4. The reason for the numbering is unclear. It makes the three classes needlessly different and easy to misuse. I am giving each of them a plain show(). The behaviour should stay the same: the dialog asks the activity for its inflater under the service name "", getSystemService("") returns null, and show stops there with a NullPointerException, so nothing is displayed. I still need to check whether any of these classes extends a type that already declares show(). If one does, the new method must override it correctly and not clash with it.

The production call sites that use show2, show3 or show4 have to be renamed as well. Those live in other files. In the test, progressDialogsStopAtTheHiddenInflaterServiceName should call show() on all three dialogs and still expect the NullPointerException. Its comment should say "show" in place of the three numbered names. The check that dismissing an unshown MessageProgressDialog does nothing stays as it is.